Binding classes inflate their layouts through a mix of differently named static helpers on HttpClient: FU_, inflateLayout and inflateBinding. The name FU_ says nothing about what it does. Every binding's inflate method should go through one clearly named helper so the code reads consistently and is easier to maintain.

Right now ItemFriendsBubbleArtistBinding.inflate calls HttpClient.FU_ with the inflater, R.layout.item_friends_bubble_artist, the parent group, false for attach and a null component. It then casts the result to its own type. Sibling bindings reach the same operation under other names: inflateLayout in FragmentArtistQnaBinding, inflateBinding in RequestPostOpenChat and ItemVideoTypeContentsViewBinding. I am settling on one descriptive entry point, inflateInternal, and pointing every call site at it. I could keep FU_ and add an alias instead, but that leaves the unclear name in use and the call sites still mixed.

The arguments stay exactly as they are. That includes attach=false here, attach=true in ViewMainNoticeBinding and SubscriptionCoachMarkBinding, and SecretFlagBinding's null parent. The existing comment about the cast still applies. Callers of FU_, inflateLayout and inflateBinding in files I have not updated still need checking, so none are left pointing at an old name. A test should inflate item_friends_bubble_artist and confirm it returns an ItemFriendsBubbleArtistBinding without a ClassCastException.